The row and screen composables still declare their theme field as TfTheme. Other code around them, such as CarouselItemsContent, already passes ThemeColors. The theme or colors object therefore does not line up across the content classes (ItemRowContent3, GroupScreenContent, EpisodeListContent, PlayerLauncher, LazyListContent2). Every one of them should accept and store ThemeColors, so the screens build against a single theme type and the values flow through unchanged.

Right now ItemRowContent3 keeps its rowModel field as TfTheme and takes a TfTheme in its constructor. GroupScreenContent, EpisodeListContent, PlayerLauncher and LazyListContent2 do the same with their theme-like fields. CarouselItemsContent already stores its user field as ThemeColors. So part of the graph hands around ThemeColors while the rest still asks for TfTheme, and those values can't be passed straight through. A comment in LazyListContent2 says its constructor mirrors CarouselItemsContent's, so the parameter at that position should have the same type. I'm changing the field and constructor parameter types to ThemeColors in each class, and the local variables that read these fields as well, as in EpisodeListContent's session and LazyListContent2's tfTheme. I'm keeping the field and parameter names, even where they are odd (rowModel, $session, stateA, actions), so that only the type changes.

In the same pass, CarouselItemsContent's visibility moves from MediaKind to MediaType to match its sibling LazyListContent2. Callers that build these classes still need checking, so that each one supplies a ThemeColors. I also need to check whether anything else still uses TfTheme. Code like EpisodeListContent's composer.g(session) change check should still behave correctly with the new type, and I want to confirm that. A test should check that the screens compose and pass the same ThemeColors instance down to the rows.